Several fragments give their Handler field an unclear numbered name. In the main find fragment it is handler26, and the others use handler13, handler14, handler49, handler54, handler68 and so on. The numbers carry no meaning and differ from one fragment to the next, which makes the code harder to read and compare. Each fragment's handler should have the same plain name, with its behaviour left unchanged.

In the main find fragment, the field handler26 holds a MainFindHandler built from this. Both onError and onResult get a Message from it with Message.obtain. onError sets what to MSG_FIND_DEFAULT and obj to the error text. onResult passes on the given what and result. Two comments name the field directly: the Javadoc on MSG_FIND, and the note in the MSG_FIND case saying the reply reaches the handler through onResult. The suffix 26 means nothing, and the sibling fragments each use a different number for the same role. So I'm renaming the field to handler everywhere and giving the other fragments the same name.

I'm doing a plain rename rather than pulling a shared handler field up into FragmentParent. Each fragment builds its own handler subclass at a different point: some as a field initializer, and JkxHeartCustodySendToDoctorFragment in its constructor. Leaving the field in each class keeps that timing exactly as it is. The rename has to reach every use in this file, including both comments, so they don't keep pointing at the old name. Other fragments also pass their handler to a view through bindHandler, so those call sites need updating too. I still need to check whether any other class reads these package-private fields by name. Behaviour doesn't change, so a test only needs to confirm that errors and results still reach MainFindHandler with the same what and obj values.